The screen for picking users to invite into a chat has several reliability problems. When the invite request gets any HTTP status other than 200, it is treated as a success and the user sees no message. The "Error from server" messages the invite task tries to report never reach the screen. The user list is changed from a background thread while the list may be showing, and clearing it on resume does not refresh the view. Both can crash or show stale rows. The response stream is also left open if reading fails. Errors should be reported, the list kept consistent, and the stream always closed.

Right now the invite task only looks at the body when the status code is 200. Any other status skips that block and falls through to return true, so a server failure looks like success and nothing tells the user. Inside the 200 branch the task already calls publishProgress with "Error from server" when the response is bad. But the task has no onProgressUpdate of its own, so those strings are dropped. I will add an else branch for non-200 that publishes the same message and returns false. I will also override onProgressUpdate so it shows the first value, when it is non-null, as a short Toast on the application context. That way every existing publishProgress call finally shows something. I leave the catch branch alone in this pass.

GetUser parses the response in doInBackground and appends each ChatCreateObject straight to dataList. The comment says the adapter only reads the list after bindViews. That holds on the first load, but on a later resume the adapter from the earlier bind is probably still attached to listChecked. The list would then be growing under a live adapter off the UI thread, which Android treats as an illegal state. Instead I collect rows into a list owned by the task and copy them into dataList in onPostExecute, just before bindViews, so dataList is only touched on the UI thread. A new GetUser is probably created for each load, so the list owned by the task starts empty each time. On the failure path the collected rows are simply thrown away and dataList stays cleared.

The resume path clears dataList and checkedSet so rows and ticks are not duplicated. But it never tells the adapter that the data under it is gone, which leaves a brief mismatch until the reload finishes. When the list was non-empty, I will call notifyDataSetChanged right after clearing, if listChecked and its adapter exist. That needs a cast to BaseAdapter. I still need to confirm that the adapter bindViews sets is a BaseAdapter subclass and not something wrapped, or the cast will fail. The null checks cover a resume that happens before the first bind.

The helper that turns an InputStream into a String closes the stream only after the read loop finishes. If readLine throws, the close is skipped. Wrapping the loop in try/finally with data.close() fixes that and does not change what a successful read returns. I keep closing the underlying stream rather than the reader to keep the change small. I also update the comment above the status check so it no longer describes the old fall-through.

Tests should check four things. A non-200 response makes the invite task return false and shows "Error from server" without navigating. dataList is untouched until onPostExecute and then holds exactly the parsed rows. A resume with existing rows leaves the adapter reporting zero items before the reload. The stream is closed even when reading throws partway through.